The trailer response handling in VodPremiumTrailerResolvableDataSourceFactory has some clutter. It declares a local only to assign and return it, and it stores values in temporaries just to pass them on once. The methods should be tidied so they read directly, with no change in behaviour. This is part of a wider cleanup of such redundant locals.

processTrailerResponse declares a DataSource variable at the top and leaves it unused until the very end. There it builds a Pair of model and streamUrl into a temporary, passes that to a new VodPremiumTrailerDataSourceFactory's create, stores the result and returns it. processTrailerUrl does the same kind of thing: it puts the ternary result into urlString and then returns it. None of these locals is read more than once, and none of them adds a name the reader needs. I'll return the create call directly, building the Pair inline, and return the ternary directly.

Behaviour has to stay identical. The null-response branch and the StreamNotFoundException with R.string.trailer_not_available still fire before any factory is created. A null trailer still yields a null URL. The same kind of cleanup is happening in other classes, such as the inflate return in TabsMenuFragment and a method reference in RecordingsListFragment, so this fits in with them. Existing tests should still pass, covering both a null or empty map and a valid trailer URL.